Analytics calls around the app get the application context through `IchangApplication.b()`. That name says nothing about what it returns, so every event call is hard to read and easy to misuse. Callers should use a clearly named accessor, and the event ids and trigger conditions must stay exactly the same.

In this grid click listener, when `owner.photos` is not empty, the code logs "DTXQ_005" if `displayMode` is 2 and "DTSYPT_005" if it is 0. It then builds the photo list. The context for `MobclickAgent.onEvent` comes from `IchangApplication.b()`. Its meaning is unclear, and the same call appears in many listeners, including `SinglePhotoItem` and the confirm, back, KTV search and singer listeners. I will switch them all to `IchangApplication.getInstance()`. That name says the singleton application is what gets returned. I will also make sure `getInstance()` on the application class exists and returns the same object `b()` returns. Adding a wrapper on the analytics side would leave the unclear accessor in place, so I am not doing that.

Nothing else in this method changes. The event ids, the `displayMode` branches and the empty-photos guard all stay as they are. The one risk is that `getInstance()` returns something different from `b()`, for example null before the application is created. A test should pin down that both accessors return the same application instance. It should also check that a click still reports the same event id for each `displayMode`.